The activities derived from the shared base activity no longer agree on its API. They use different names for the layout hook, the toolbar-title helper and the hook that runs before content or detail is shown. CommonListActivity still uses the old names and reaches DetailLearningFragment through a nested DetailQuesFragment. It needs to compile against the unified base class so the list screen builds and behaves like the other learning screens again.

CommonListActivity overrides getLayoutResId, calls setupToolbar for the title, and calls onContentSelected before opening the detail dialog. It reaches the fragment as DetailLearningFragment.DetailQuesFragment.newInstance. The base activity now declares the abstract getLayoutId and provides setToolbarTitle and showInterstitialAd, so none of the old names resolve. WorldWarActivity and ComputerActivity already call DetailLearningFragment.newInstance directly, so the nested accessor is probably gone as well. Each sibling used a different hook name (beforeShowDetail, hideLoading, onContentReady, setMenuVisible). I want them all on the single showInterstitialAd, not a per-activity alias, because the click counting lives in one place there.

The change here is a rename. The empty title set in onCreate and then replaced with the "Title" extra stays as it is. The questionNumber + 1 conversion to a one-based number stays. The "DetailQuesFragment" tag stays too. A test should check that tapping a row opens the detail dialog with the one-based number and the title. It should also check that with CLICKS_PER_AD at 3, only every third tap tries to load an interstitial. The layout ids referenced through the synthetic imports should still be checked against activity_list_learning.